The video player screen now keeps each video together with its stream as a Video, but choosing another video from the list still stores a plain list item. The loaded video should carry its stream like the rest of the screen state.

VideoLoadedStateUpdate is the reducer that handleAction passes to setScreenState with the selected video. Its doc says it keeps the view model's current state and only sets the loaded item. Today it holds a videolist.VideoListItem. The screen state now has currentDisplayingVideo as Video? and videos as List<Video>. VideoLoader builds each Video by pairing a video with its entry in data.sources. So a list item no longer fits the field the reducer writes. I change the field and the constructor to take model.Video.

I could convert the list item to a Video inside the reducer instead. But the stream sources exist only in the loader's result, and the reducer has no access to them. Passing the ready-built Video keeps the stream attached. Sibling steps in this package, such as ScreenStateSyncJob and VideoPlayerInitJob, import qq.Intrinsics, and I switch this one the same way. That name is unclear, so its behaviour still needs a check. The caller in handleAction has to pass a Video, so I'll confirm what selectedVideo is there. A test should check that after selection, currentDisplayingVideo equals the given Video with its stream, and that isAutoSkip, error and videos stay as they were.